Java code in the app cannot reach the PrefsUtil preferences singleton through the usual Java singleton form. It needs a `getInstance()` or `instance` handle, plus plain getter and setter methods for the temporary string and the terms-of-service URL. That way Java callers compile and read the same values Kotlin callers do.

PrefsUtil is a Kotlin object. From Java it only exposes the generated INSTANCE field. Its public vars tempString and termsOfServiceUrl compile to accessors that Kotlin picks the names of. Java callers probably expect the `PrefsUtil.getInstance().getTempString()` style, the same shape ApiUtils offers with its `instance` field and static `getInstance()`, and ResourceUtil and ViewUtil offer with their `instance` field. So I give PrefsUtil the same two entry points.

For the two values I want explicit get/set functions. Simply declaring them next to public properties would clash at the JVM level with the generated getTempString and getTermsOfServiceUrl. I handle the clash two ways:
- tempString becomes private, so only the explicit functions carry those names. Any Kotlin code assigning PrefsUtil.tempString directly then has to switch to the setter, and I still need to search for such uses.
- termsOfServiceUrl stays a public property, so Kotlin property syntax keeps working. I rename its JVM getter and setter to "termsOfServiceUrl"; the getter and setter differ by parameter, so they don't collide.

A test should compile a Java caller through both `instance` and `getInstance()`. It should check that tempString defaults to "" and round-trips, and that a URL set from Java reads back through the Kotlin property.